The Xcbst listing test only checks that the detail page's web view loads a URL containing the listing id and token. It never checks the base address or page name, and never looks at what that page actually shows. A wrong host, a wrong page, or a page missing the goods or its contact and collect buttons would still pass. The test should confirm the exact page the listing opens and that the page presents the listing and its bridge calls.

Right now the Xcbst test clicks the first row, builds XcbstGoodsDetailActivity from the started intent, and asserts only that the last loaded URL contains "id=<id>&token=<token>". Then it calls OnContactHim on the "yxan" bridge directly. That is a substring check, so the host and the page name are never pinned down. Nothing proves the page the user would see carries the listing or the buttons that call into the bridge. The sibling tests for Yzsc goods and Twzx news are moving to the same stricter shape. They build the expected URL from the activity's R.string.h5_url rather than a hard-coded host. They also fetch the page through YzscGoodsDetailActivityTest.fetch and check its content. I'll reuse that fetch helper rather than write another.

I'll assert the full URL: h5_url plus "goodsDetail3.html?id=", the id, and the token. Then I'll fetch that URL. The content should hold the listing's name "xcbst白菜", the price "2元/斤", the region "辽宁省,沈阳市,沈河区", and the contact "张 13930000001". It should also hold the bridge hooks "yxan.OnContactHim()" and "yxan.OnCollectGoods(", plus the "function collectResult(" callback. I'll loop over these strings and use each one as the assertion message, so a failure names what is missing. The existing bridge calls stay as they are after these checks. The expected strings depend on the seeded listing data and on the served page template, so those fixtures still need a look to confirm they match.